On the rental housing list screen, a result for a page after the first can arrive before any list adapter exists, for example when page 1 did not load. That page is never displayed. Such a result should populate the list instead of being dropped.

When a result of type 1 arrives in RentalHousingListActivity, the handler reads the page number from the list's tag. If the page is 1, it clears any old mAdapter and replaces it with a new one. Any higher page goes to the append path, which assumes mAdapter already exists. The existing comment states that assumption outright. It does not always hold: if the first page fails or is skipped, a later page finds mAdapter null. That probably throws or silently drops the rows, and which one depends on what the append branch does.

The smallest fix is to treat a missing adapter the same as page 1 by widening the condition to page == 1 || mAdapter == null. The replace branch already guards its clearing step with a null check, so it handles a null adapter. I prefer this to null-checking inside the append branch, because that would still need to build the adapter there and would duplicate the construction. I also update the comment. A test should deliver page 2 with no adapter and check that the rows appear, then check that a following page 3 appends to them.